Opening a page through the router crashes when a parameter is a list that is not an ArrayList. For example, passing a Kotlin listOf(...) of category entities to the category manager page fails. Queued back-stack pops and goBack can also crash or hit a dead activity once the original activity is gone. Routing should tolerate all of these.

When the router builds arguments, any List value is cast straight to java.util.ArrayList<String>? before withStringArrayList. A Kotlin listOf is not an ArrayList, so the cast throws a ClassCastException. I'll copy the value into a new ArrayList instead of casting, which accepts any List. The element type is still unchecked, so a list of entities goes in as-is. That matches what the category manager page receives today, but it needs a look at whether the page reads it back correctly. The test should push "/module_flavors/categorymanager" with a listOf containing one AcxdRecipeCategoryEntity and assert that findTopFragment is AcxdRecipeCategoryManagerFragment.

There are two lifecycle problems. The pending pop runnable captures the activity that existed when state was saved, and that activity may be destroyed by the time runPendingActions runs. The runnable should instead fetch getContext3() when it runs and skip the pop if that is null or destroyed. goBack uses getContext3()!!, which throws when no activity is held. A null-safe isDestroyed == false check makes it do nothing in that case.